The theme list tab misbehaves in two cases. If I pick a theme while the main process is still loading a different one, the tab drops my selection as it should. But if that other load then fails, the tab stays silent and never shows the "theme load failed" message. Also, once the tab is destroyed, a later apply can still make it set up a loading dialog. I want the tab to report the outcome of the load that is running when it resumes, and a destroyed tab to ignore later applies. Both cases need regression tests.

In LocalLocker.onResume there is a synchronized block that checks a kept selectedTheme. When a different file is loading, it clears selectedTheme and returns early. The comment there says outright that this return skips setting resumed to true. So onStatusCode ignores every status code until some later onResume runs to the end. The tab therefore misses the error code of the very load that caused the early return. Separately, onDestroy clears selectedTheme but leaves the activity registered as a status listener on the interprocess applyingTheme. A destroyed instance can then still react to a static LocalLocker.applyTheme call.

The smallest fix is to set resumed to true right before that early return, and to update the comment to match. The other paths of onResume stay as they are. I could restructure onResume so resumed is set at the top. But the early-return branch is the only one that skips it, so I would rather touch just that branch. For the destroy case, I remove the listener in onDestroy with removeStatusListener. That is cleaner than having every handler check whether the activity is finishing.

In ThemeListTest I need two tests. For the first, I push ThemeManager's private loadState on app.getListener() to LOAD_STATE_LOADING through reflection. That pins "another theme is loading" without running a real load. Then I tap and confirm item 0, which probably goes through a pause and resume, and assert that selectedTheme ends up null. Next I set the state back to LOAD_STATE_NONE and send ERROR_UNKNOWN through a fresh ApplyingThemeHolder's applyingTheme. After idling the main looper, ShadowToast's latest text must be msg_theme_load_failed. That proves the tab counts as resumed even though it took the early return.

The second test opens the tab and reads the fileName of the first ThemeRecord from themeAdapter. It then pauses, stops and destroys the controller, calls LocalLocker.applyTheme with that file, and asserts that loadingDialog is still null. The first test needs new imports: Field, ShadowToast, ApplyingThemeHolder and ThemeManager.